The URL-building helpers in NetworkServices carry small redundancies. getAddressFromNetwork stores its result in a temporary before returning it, and the other builders call toString() on values that are already strings. Clean these up so the helpers read plainly. Every returned URL must stay exactly as it is today.

Each helper concatenates a base URL with its arguments. getAddressFromNetwork assigns that to a local called data and then returns it. getAddressFromLocation, searchAddress and getWeatherData each build a String named url and return url.toString().trim(). Calling toString() on a String returns the same object, so it does nothing. I'll drop it and return url.trim() directly, and inline the data temporary. The trim() has to stay, because the Google literals end with a space after the key placeholder, and the existing comment says trim exists to strip it. The darksky URL has no trailing whitespace, but I'll keep trim there anyway so all three behave the same. Behaviour doesn't change, including searchAddress appending the address without encoding it.

The same tidy-up applies elsewhere: two redundant toString() calls in SearchLocationActivity, an unneeded cast in NotificationService, and extra parentheses plus unused imports in ParseNotificationReceiver. AppNotificationManager also builds a throwaway Notification that it then overwrites, and that can go too. A simple test should check that each helper's returned string, including the trimmed key suffix, is unchanged.